Text colors in many views are set with raw integers such as -16777216 and -1. Readers have to know that these mean opaque black and white, which makes the UI code hard to read and easy to get wrong. Every such literal should say which color it means, with no change to how anything renders.

In AcceptPhotoView the caption and the accept button both call setTextColor(-16777216). That is 0xFF000000, fully opaque black, but nothing on the line says so. One view elsewhere even carries an "// opaque black" comment to explain the same number. The same literal is spread across the accept, car preview, trips, carousel, preorder and widget views, and SupportCloseView also uses -1 for white. I'll replace each of these with android.graphics.Color.BLACK or Color.WHITE. Those constants hold exactly the same int values, so rendering cannot change. That makes them a better choice than a resource color lookup or a new app-level constant.

Each file that gains a Color reference needs the android.graphics.Color import. In this file it goes next to the Canvas and Paint imports. SupportCloseView's import still needs a look. The alpha, font and size calls stay as they are. There is no behavior to test beyond the fact that it compiles. At most, a check could confirm that the text color is still 0xFF000000.